The release-notes download code uses local names that make it hard to read and maintain. The Firebase storage reference in both download paths is called `islandRef`, which has nothing to do with what it points at. The parsed new data is `newdp`, the parsed cached data is `dp1`, and the cached version counter is misspelled `oldVerision`. Anyone reviewing the version comparison has to decode these names first. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all in behaviour.

In `ReleaseNotes`, two methods fetch a file from Firebase Storage. The first is `loadFileFromCloud`. The second is the method that downloads `/runtimedata/uppcs/<name>.xml`. Both build a `StorageReference`, call `getFile` into a temp file, and handle the result in an `OnSuccessListener`. In the second, the listener runs `RunTimeData.parse` on the new file. It reads the cached file's version with `RunTimeData.parseVersion`, and the listener falls back to 0 when there is no cached file or reading it fails. When the new version is greater, it stores the message in `ReleaseNotes.updateMessage` and shows the button. The logic is fine. The trouble is the names: `islandRef` tells the reader nothing, `newdp` and `dp1` are opaque, and `oldVerision` is a typo that makes the "new version > old version" check harder to scan.

I'll rename these locals in place: `storageReference`, `newData`, `oldData` and `oldVersion`. One option is to pull the duplicated reference-and-download code into a shared helper. I'm not doing that here, because it would change structure in a pass that is meant to be purely cosmetic. Keeping it to local renames means none of these names leave their method, so no other code depends on them. Some other files are getting the same cleanup, for example vague parameter names in `UpscConstant`, but they don't depend on anything renamed here.

The edge cases to preserve are the ones the comments already describe. With a null `oldFile`, the old version stays 0. An exception while reading the old file resets it to 0. Equal versions leave the message and the button alone. The try-with-resources around the old stream stays as it is, and so does the assignment inside the catch. I need to rename every use of `oldVerision` consistently, including that catch assignment, or the code won't compile.

Since behaviour shouldn't change, the check is that the project builds and that any existing tests of this path still pass. A test worth having would pin down the comparison. A new version 5 against a cached 3 should set `updateMessage` and make the button visible. Equal versions should leave both unchanged. A missing or unreadable cached file should count as version 0.